Image loading in the image detail fragment and the other gallery screens goes through a class and methods with unclear single-letter names (e_2.a().a, .b, .k). Nobody can tell what each call does. They should read as plain calls to the image loader library's API, with unchanged behaviour.

Right now loadThumbnail, loadFullImage and onDestroyView all go through com.b.a.b.e_2.a(). The four-argument a(...) probably displays an image with options and a listener. The five-argument form also takes the DownloadProgressListener for the round progress bar. b(imageView) probably cancels the pending display task before scaleImageView.a() and the handler cleanup. The files already import DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader. So I'll call ImageLoader.getInstance() directly, using displayImage and cancelDisplayTask, rather than keep a wrapper whose meaning is unclear. The argument order and the options passed stay exactly as they are.

The same pattern also has to change in FullScreenPictureActivity, DetailLoadListener's retry path, ViewPagerActivity, ViewHolder, GalleryAdapter and MainActivity. Where a file loses its e_2 import, the ImageLoader import goes in. The cache-release calls k() map to clearMemoryCache. MainActivity's exit path calls d(), and I'm mapping that to clearMemoryCache too, though I still need to confirm that this is what d() meant. A test should pin down three things: the thumbnail and full loads reach displayImage with the same URL, view and options, the full load still drives the progress listener, and onDestroyView cancels the task for imageView.